On the product search screen, typing a new query while an earlier one is still loading can leave the list showing the earlier query's results. When answers arrive out of order, the stale reply overwrites the current one. The list should always show results for the text currently typed.

Today every product search request is sent with the fixed thread name "productlist". When onFinish runs, the activity cannot tell which query a reply belongs to. It stops the refresh indicator and then switches on flag straight into the data handling. If the user types "汽油" and then "南湾" before the first reply returns, whichever answer lands last wins. A slow reply for the broader term can replace the correct single result.

I will name each request after its query, String.valueOf(mName), so the thread name carries that query. In onFinish I compare threadName with the current mName and return early on a mismatch. gridRefreshComplete must still run before that check, so the indicator stops for dropped replies too. The customer search screen needs the same guard. A test should fire two queries in quick succession, wait until both requests finish, and assert that the list holds only the later query's single product, id "301".